The formula home fragment still does its null checks through the project's own runtime.NullChecks helper, while the rest of the screens and view models are moving to the standard Kotlin runtime checks. Two helpers doing the same job means two message formats, two sets of behaviour to reason about, and an extra dependency this class can't shed. Please switch the fragment to the standard Kotlin null-check intrinsics. The parameter, binding and uninitialised-adapter checks should stay exactly where they are and still name the same parameter and property.

Today FragmentValsaVik routes every guard through NullChecks. onViewCreated calls checkParameter("view", view), then checkNotNull on each local copy of this.binding before it touches the toolbar or the recycler view. It calls throwUninitialized("adapter") when the adapter field is null, followed by a bare throw null so the compiler sees the branch end. onCreateView checks the inflater parameter and the freshly inflated binding the same way. The guards themselves are fine. The problem is that they go through a helper that duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll swap the import and map each call one to one. checkNotNull maps to Intrinsics.checkNotNull. throwUninitialized maps to throwUninitializedPropertyAccessException. checkParameter maps to checkNotNullParameter. I'm not rewriting the guards as plain if-null-throw blocks or Objects.requireNonNull. The sibling fragments and view models (FragmentHome, FragmentFormulaSubCategory, and the HomeViewModel, ValsaVikViewmodel and SubCategoryViewmodel constructors) are getting this same Intrinsics mapping. Keeping the same calls everywhere keeps the exception types and messages consistent across screens.

The one trap is argument order. NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them wrongly would not compile, because the name parameter of checkNotNullParameter is a String and the values checked here are not. So each parameter call needs a careful look. The throw null after the uninitialised-property call stays, because the Intrinsics method is still a void call from Java's point of view. The order of checks and the bare getContext() call that only triggers context initialisation stay untouched. Any other files that still import NullChecks probably need the same treatment. After that, whether the helper can go away still needs a look.

A test should pin the observable behaviour. Calling onCreateView with a null inflater should throw, with "inflater" in the message. onViewCreated with a null view should name "view". Forcing a null adapter should raise the uninitialised-property exception that mentions "adapter". The exact exception classes are probably the standard Kotlin ones, and the test should assert whatever Intrinsics actually throws.